Subscribing to a meal plan from the home's "Meal plans" flow breaks at payment. Once the user picks a payment option, the reply to the plan's order is read as an ordinary cart checkout, so a paid plan never opens its details and a pending one never reaches the UPI app or the gateway page. A paid plan should open its subscription details. A pending one should go to the chosen UPI app, or to the payment page when no app is chosen, and any other status should show the usual payment failure. This matters because users cannot complete a plan purchase today.

When the payment request answers, PaymentInfoActivity parses the text as CheckOutOrderExtras, stores it on CartManager2 as checkoutOrderExtras and hands it to routeOrder. That path only fits a cart order. A meal plan's order, which AppSession.session.hasPendingOrder() probably marks, gets a reply with another shape. Its details belong on a SubscriptionDetailsActivity, not in the cart's checkout state. So I branch on hasPendingOrder() before the cart parse, parse the reply as CreateSubscriptionExtras, and return early so the cart manager is never touched.

I could try to stretch routeOrder or the CheckOutOrderExtras model to cover both replies. I would rather keep a separate routeSubscription that switches on orderstatus, because the two outcomes differ in where they go and what they carry.

For "orderpaid" I open SubscriptionDetailsActivity. It gets the details serialised with JsonMapper under "subscribedoption", plus fromCheckOutScreen, with NEW_TASK and CLEAR_TOP set so the checkout screens don't stay behind it.

For "orderpaypending" I go to UPIPaymentVerificationActivity, but only if both selectedUpiApp and pgparams.pgurl are present. That intent carries the pgurl as data, the package name and the payment id. Otherwise I start PaymentWebViewActivity for result under REQUEST_PAYMENT_PAGE, passing the extras as "createSubscriptionExtras". That reuses the existing result handling, which treats a failed or abandoned page as a failure. Whether PaymentWebViewActivity and UPIPaymentVerificationActivity actually read the plan's reply still needs a look. Any other status falls to handlePaymentFailure(false).

Edge cases: pgparams may be null, hence the safe call. A missing UPI app must fall back to the page rather than crash. If a meal-plan flag outlives a plan flow, later cart orders would be misrouted, so that state has to be reset.

For tests, FoodCourtTopViewsTest.pickFlow and PaymentJobsTest.row need to become public so the subscription test can use them. FoodCourtTopViewsTest should also reset CartManager2's order state at its end. A test should walk from the home's "Meal plans" flow through the plan card and a card payment. It should check that SubscriptionDetailsActivity opens with the plan, and that cancelling from the row's Manage menu puts the money back in the wallet.